The serializable enums in the project, RequestStatus2 among them, build their lazy cached serializer through the app's own AppSupportUtils helpers. They also build their entries list by constructing the Kotlin runtime's EnumEntriesList class directly. The goal is for them to use the standard Kotlin library entry points for both jobs, so the enums stop relying on project-specific wrappers and on a runtime class that is only meant to be reached through its factory.

RequestStatus2 builds its $ENTRIES by calling new EnumEntriesList(values()). It builds $cachedSerializer$delegate with AppSupportUtils.lazy in PUBLICATION mode around a SerializerLambda(25). Sibling enums do the same job through AppSupportUtils.createLazy, so there are two differently named helpers for one task. The Kotlin standard library already has kotlin.LazyKt.lazy, which takes a LazyThreadSafetyMode and an initializer, and kotlin.enums.EnumEntriesKt.enumEntries, which wraps an enum values array. I switch to those here and in the other enums that share the pattern. That removes the dependency on app.support.AppSupportUtils and the direct construction of EnumEntriesList.

The PUBLICATION mode and the initializer argument stay exactly as they are. The behaviour described in the comment should therefore hold: racing first callers may each build a serializer, but only one is kept. I still need to check that AppSupportUtils.lazy really delegated to the standard lazy with the same semantics. I also need to check whether anything else still uses AppSupportUtils, or whether it can go. A test should confirm that cachedSerializerDelegate() returns the same instance on repeated calls and across concurrent first access. It should also confirm that the entries contain every constant in declaration order.